The load-more reply handling in the in-review list is hard to read. It uses an empty if-statement ending in a semicolon, with all the real work in the else branch, which looks like a typo. A nearby comment also claims an ordering requirement that it does not explain. I want this code to read plainly without changing what it does, so later edits don't misjudge it. Nearby fragments could use the same kind of tidying.

Right now the load-more callback tests `model.getPageAmount() == null ? "100".equals(model.getCode()) : nowpage > allpageamount`. The body of the if is just a semicolon, and the handling sits in the else. So a success reply with no page count is dropped, as is one where `nowpage` is past `allpageamount`. An error reply with no page count goes on to show its message. I'll invert the condition and drop the empty branch. The negation has to be exact. In the no-page-count arm, the test becomes `!"100".equals(code)`. In the other arm, `>` becomes `<=`, so `nowpage == allpageamount` is still handled and is not dropped. The comment above it stays, minus the "empty branch" wording.

The comment in `onCreateView` says `initView` must run before `initRecyclerview`. I'll reword it to say only what `initView` installs. The call order itself stays as it is. The other fragments get renames, dead-alias removal, a reworded comment and dropped `StocksFragment.this.` qualifiers, such as the `regId`, `aa` and `i`/`t` locals, plus a typed list in place of casts.

A test should pin down four cases: a null page count with code "100" is ignored, a null page count with an error code reaches the message path, `nowpage` equal to the bound is processed, and `nowpage` above it is ignored.